The cut-picture tests still clear the old activity stack and delete the output folder through helper libraries that the app no longer uses. The tests should reset state the same way the app's current utility library does. They also need that library initialised under Robolectric, or the screens under test break.

The CutPicTest setup currently clears ActivityStack's activity list and deletes the "证件照相机/证件照相机-九宫格切图" folder under external storage with FileHelper.delete. CutPicActivity now lists activities with ActivityUtils.getActivityList, saves pieces with ImageUtils.save and deletes its temp file with FileUtils.delete, all from blankj utilcode. So the old ActivityStack clearing no longer touches the list the activity reads, and the test should stop depending on those helpers. I switch the folder deletion to FileUtils.delete so test and app share one file helper.

utilcode learns about the app and tracks activities through an init step. On a device that step probably runs automatically through its provider, but Robolectric never starts it. So setUp calls Utils.init with RuntimeEnvironment.getApplication(), as StartUpTest does. That lets ActivityUtils see the activities Robolectric creates. I drop the explicit stack clear. I'm assuming a fresh application per test leaves utilcode's activity list empty, but that is worth confirming. The tests should still check that the split pieces land in the output folder and that an older CutPicActivity lying between other entries in the stack gets finished.